Liking or unliking a post in the friend feed can crash the app when a like entry has no user_id. This happens while looking for an existing like from the same user, or for the logged-in user's own like. A missing id should simply count as no match, and the like toggle should keep working.

Two places in the like handling compare user ids by calling equals on an entry's user_id. The first walks item.zan_info.zan_items to find an existing entry for zanItem.user_id, so the later remove-and-insert moves it to the front instead of duplicating it. The second looks for the first entry matching the logged-in user's id so it can be removed. If an entry's user_id is null and the loop reaches it, the call dereferences null and throws.

Replacing these with TextUtils.equals makes both comparisons null-tolerant without restructuring the loops. It also treats two nulls as equal, so a null zanItem.user_id would match a null entry. I think that is acceptable but still worth a look. Flipping the receiver would only move the risk to the other side. Tests should cover a list containing a null user_id in both the like path and the unlike path, and confirm there is no exception and that matching entries are still found.